On the sensitivity screen, tapping an expand arrow while another card is already open does not reliably open that arrow's own card, and a later tap on an earlier arrow does not close its card. Each arrow should toggle only its own card, whatever other cards are open.

The arrow click handlers in the activity probably decide whether to show or hide a card from state shared between arrows, perhaps one flag or the last arrow touched, rather than from the card the arrow belongs to. With that design, opening a second card flips the shared state. The next arrow then hides instead of shows, and going back to the first arrow acts on stale state. I'd rather have each handler read its own card's current visibility and flip it than add more per-arrow flags, because visibility is already the truth and cannot drift out of step. I still need to check every arrow-to-card pairing in the activity, since the same pattern likely repeats for each one.

The test should open three cards in a row through imageview1, imageview5 and imageview11. It should assert that cardview3 and cardview6 are both VISIBLE at once. Then it should tap imageview1 again and assert that cardview1 is GONE, which shows that toggles stay independent.